In `fromRGB`, the local holding the fixed opacity value has a one-letter name, `a`, which makes the bit-packing expression harder to read next to the descriptive `red`, `green` and `blue`. Rename it so the role of each shifted term is obvious. The returned color must stay exactly the same.

Right now `fromRGB` keeps the constant 0xFF in a local called `a`. It shifts it left by 24 and ORs it with the red, green and blue components, which a local `component` helper produces by scaling to 0..255 with rounding. The name `a` is the only terse one in the function apart from the helper's parameter `v`. A reader has to connect it to the "alpha is always 0xFF" comment to see what it is. I'm renaming it to `alpha` in both the declaration and the return expression. That is purely cosmetic and changes no bits.

I'm leaving `component` alone. I'm also not touching its documented overflow behaviour, where inputs above 1 spill into the next channel. Fixing that would be a behavioural change outside this task. Since the variable is local, nothing outside the function refers to it. A test only needs to pin the output, for example that fromRGB(1f, 0f, 0f) still returns 0xFFFF0000 and that 0.5 still maps to 128.